CheckAppUpdateService is hard to read because its names don't say what they hold. The per-app method is called getUserData, yet it fetches an app's published details so they can be compared against the installed APK. The string read from the APP_FOR_UPDATE preference is called getAppPolicies, though it holds the list of apps waiting for an update. There is also a redundant cast on the default SharedPreferences, and several throwaway temporaries. I'd like this cleaned up so the names match what they mean. Behaviour, stored preference values and log output must stay exactly as they are.

Today update() reads the application list from preferences. For every installed entry it calls getUserData(packageName, appName). That method asks RetrofitConf for the app's details and compares ut.apkUpdateTime(packageName) with the returned date. It then either adds "appName:packageName" to the APP_FOR_UPDATE string or takes it out, and saves the result through globalVar.storeAppPolicies. Nothing in that method concerns a user. The local getAppPolicies holds the comma-separated list of apps that need an update, not policies. Both names send a reader the wrong way, so I'm renaming the method to getAppDetails, which matches the Retrofit call it wraps. The local becomes appsForUpdate, after the preference key it comes from.

The cast of PreferenceManager.getDefaultSharedPreferences(this) to SharedPreferences does nothing, because the method already returns that type. I'll drop it, as in CustomBroadcast where the now-unused SharedPreferences import goes too. I'll check whether this file still needs that import for the pref property's type before touching its imports.

The temporaries concat and replaceLastChar exist only to be assigned straight into values. I'll assign the expressions directly. The strings built must stay the same character for character. The empty case is appsForUpdate + appName + ":" + packageName. The non-empty case puts a comma before the new entry. The trailing-comma trim still swaps the last character for a single space. I'm keeping values as a var because that trim reassigns it. I'm also leaving the duplicate check alone: it splits on "," and compares substringAfter(":").trim() against packageName. The removal path keeps its replace of "$appName:$packageName" and its ",," collapse. That code is odd, but changing its logic is out of scope here. The Log.e messages keep their tags and format; only the variable they print is renamed.

The rename makes the callback body read more clearly. Note that appsForUpdate defaults to " " when the key is missing, so the trim().isEmpty() branch still covers that case. Nothing about it changes.

Other places might call getUserData, since the method is public. I still need to search the project and update any callers. The only call I know of is the one in update(). The neighbouring files get the same treatment in this pass. CustomBroadcast uses eScanKioskLauncher::class.java and the CUSTOM_BROADCAST_POLICY_CHANGE constant. KioskService renames stack to shakeCount, and MDMSetup names the package field pkgName. Together they keep the naming consistent across the services.

Nothing should change in behaviour, so a test should pin the APP_FOR_UPDATE string produced for several cases. Adding to an empty (" ") list. Adding to a non-empty list. Skipping a package that is already present. Removing an entry when the remote date is not newer. Checking that a trailing comma becomes a space. Running those cases with fixed apkUpdateTime and response dates, before and after the rename, should give the same stored strings and the same storeAppPolicies calls.